Event posting here and in sibling classes goes through short, unclear EventBus names such as `c.a().d(...)`. These are hard to read and will not match a standard EventBus dependency. Calls should use the normal public EventBus API so the code builds and stays maintainable.

In AnswerDetailView the WebView client catches `file:///user/` URLs. It takes the segment after the last slash, parses it with `Integer.valueOf`, and sends a UserCenterEvent through `c.a().d(...)`, with `c` imported from org.greenrobot.eventbus. That name is unclear, and a normal EventBus artifact exposes `EventBus.getDefault().post(...)`. It probably does not offer `c`, so the calls are tied to something other than the published API. I will switch the import to `EventBus` and the call to `getDefault().post`. The event payload and the URL handling stay exactly as they are.

A local wrapper would keep `c.a()` alive, so it is not worth it. The same renaming is needed in the other users. There `c.a().a(this)` and `c.a().c(this)` map to register and unregister, and the `i` import maps to `Subscribe`. Further files still need a look. A test should check that a `file:///user/42` URL posts a UserCenterEvent carrying 42 to a registered subscriber.